The resource models get the first entry of each content list through the `hd.ListUtils` helper, whose name gives no clue to what it does. The models should read the first entry with plain Kotlin, so the parsing code is easier to follow and depends on one fewer opaque utility.

In `KidsTimerResourcesLocalModel.fromMap`, the code takes `map["kids"]!!` and hands it to `ListUtils.first`, then casts the result to `KidsStyle`. The comments say a missing or null value throws NullPointerException and a wrong type throws ClassCastException. The standard `List.first()` does the same job on a `List<ContentEntry>`, so I use it and drop the `hd.ListUtils` import. Other resource models use the same pattern, so I change them together so none still depends on the helper. The Recordings and MQTT models also have their own key and accessor changes.

One edge case is an empty list. Kotlin's `first()` throws NoSuchElementException. I'm not sure what `ListUtils.first` did with an empty list, so I still need to check that before I assume nothing changes. The NPE from `!!` and the ClassCastException from the cast stay where they are, and id stays 0.

A test should pin three things: a valid "kids" list maps the timer fields as given, a missing key throws NPE, and a non-KidsStyle first element throws ClassCastException.